In EANewBasicInfoDetailsBean, getInvest crashes with a NullPointerException when invest was never set or was set to null. Its neighbours getArea and getLength return null in that case. Reading invest should behave the same way and return null when it is unset, so callers can check for a missing value.

The invest field holds a boxed Double, but getInvest declares a primitive double return, so the value is auto-unboxed. When the field is null the getter throws, and this happens both when invest was never assigned and after setInvest(null). That last case is real because the Double overload of setInvest accepts null and stores it. getArea and getLength already return null in this situation. I will change getInvest to return Double rather than forcing callers to check first or adding a separate presence method. That keeps the bean consistent with its siblings and reflects that the data can be absent.

Callers that assign getInvest() to a double, or use it in arithmetic, will now compile but unbox at the call site and still throw on null. I need to find those callers elsewhere and have them handle null. The two Javadoc comments on getInvest and setInvest must be updated. A test should check that getInvest returns null when invest is unset and after setInvest(null), and that a set value comes back unchanged.